The error dialog that appears when finding a user by serial number fails is built with cryptic, unclear class and method names. Nobody can tell what it shows without tracing them. It should read as an ordinary alert dialog with a title, message and OK button, like the app's other dialogs.

In GKFindUserBySerialNumberTask, the failure path logs the error response and then builds the dialog with `new b_2.a_2(mContext)`, chained with `.t(R.string.error)`, `.h(errorMessage)`, `.q(R.string.ok, null)` and `.w()`. It then calls `listener.onGenericError(mContext)`. Judging by how it is used, the chain sets a title, passes the server text as a message, adds a positive OK button with no handler, and shows the dialog. The names give none of that away, and the import of `b_2` hides that this is the appcompat AlertDialog. The other dialogs in the project have the same problem, so I am switching them all to the plain `AlertDialog.Builder` calls.

I am doing a straight name-for-name swap rather than moving this into a shared helper such as `DialogUtility.showErrorDialog`. That helper takes a string resource for the message and uses a neutral button. Here the message is a runtime string and the button is positive. `h` probably maps to the `setMessage(CharSequence)` overload, while the calls elsewhere that pass resource IDs use `g`. So `setMessage(errorMessage)` with the String keeps the overload right.

Behaviour should not change. A test should check three things: the dialog shows the error title and `errorMessage`; it has a single OK button; and `onGenericError` is still called afterwards.